In the File Viewer, "Save Selection As" replaces an existing file without asking. "Save As" does ask, but closing that question instead of answering it still overwrites the file. A user can easily destroy the log they are looking at. Both save actions should replace an existing file only when the user explicitly confirms. Also, search matches from a previously viewed file should not carry over to the next one.

Today the selection-save path takes the chosen file and writes to it with no check. The comment there even says the overwrite prompt exists only in saveFile. In saveFile, the JOptionPane.showConfirmDialog result is compared against NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, and that falls through to the write. I want a single rule for both paths: anything other than YES_OPTION returns before writing. That covers No, closing the window, and any other non-Yes value, which is easier to reason about than listing the cancelling values. For the selection save I'll use the same dialog text and title as saveFile, so the user sees one consistent question. The check applies only when toLoad.exists(), so saving to a new name is unchanged. Factoring a shared helper is tempting, but two short inline checks keep each method self-contained.

Separately, the teardown that nulls textArea, progressPanel and loader leaves the search result field alone. Its matches refer to the old text, so the next file could inherit stale hits. I'll clear it there too. A GUI test should open a real log in the viewer. It should answer No for Save Selection As and close the question window for Save As. Then it should assert that the file's bytes are unchanged.